When HomeActivity is launched straight onto its settings screen and then recreated, for example by a rotation, pressing Back should return to the home screen in one step. There should be a test that guards this behaviour so a regression is caught.

HomeActivity can be launched with the "start_from_settings_key" extra set to true, which puts the settings screen on top of home. On recreation, the saved fragment state is restored and onCreate runs again with the same intent. If onCreate adds a SettingsFragment every time it sees that extra, the restored stack could hold two settings entries. One Back would then land on settings again instead of HomeFragment. Only the test file changes here, so I am pinning the expected behaviour and not changing the activity code. Whether the activity already guards this, for example by checking savedInstanceState, still needs a look.

The test builds the activity with that extra through a Robolectric ActivityController and settles. It then calls recreate() and settles again. After that it asserts that top(activity) is a SettingsFragment and calls onBackPressed once. The key assertion is that the top fragment is now a HomeFragment. This proves the recreated stack holds exactly one settings entry on top of home.